The search picker in SearchResultActivity lists every row, and typing in its search box does nothing. Typing should narrow the list to rows where any of item1–item6 contains the typed text, ignoring case. Without that, users must scroll long lists to find an entry.

The activity keeps the full set in parcelItems and a working list in itemList, and setupResultList binds a list to rvSearchList. All three are private. The activity already imports SearchTextWatcher from the watcher package, and that class is where the filtering belongs. On each text change it clears itemList, fills it with the parcelItems whose item1–item6 contain the text case-insensitively, and rebinds through setupResultList. Because the watcher lives in another package and is handed the activity, it cannot reach any of these three members while they are private. So I drop private from parcelItems, itemList and setupResultList. Passing lambdas or writing an interface would keep them hidden, but it costs more ceremony for a single caller.

Edge cases: the text is null or empty, which should match everything since contains("") is true, and any of item1–item6 may be null. parcelItems is lateinit, so the watcher must not fire before it is set. I still need to check that the watcher is attached only after the data is set. Also, setupResultList rebinds each time, so I need to check whether the bind helper adds a divider decoration on every call. Tests should pin down case-insensitive matching across all six fields, null fields, and that empty text restores the full list.